The dispatch path in CommonPool carries needless clutter. It copies `executor` into a second local just to call `execute`, and it names the time-source tracker `tracker2` in the rejection handler. The method should read cleanly, with identical behavior, so it is easier to maintain and review.

In the dispatch method, `executor` is resolved, falling back to `getOrCreatePool()` when null. It is then copied into `executor2`, and the task is submitted through that copy. The time source is wrapped around the runnable when one is present. In the `RejectedExecutionException` handler, the time source is fetched again under the name `tracker2`, the task is untracked, and the runnable goes to `DefaultExecutor.INSTANCE.enqueue`. The copy adds nothing, since `executor` is not reassigned after the null check. The `2` suffix is unnecessary because the try-block's `tracker` is not in scope inside the catch block.

I call `execute` directly on `executor` and rename `tracker2` to `tracker` in the handler. Control flow, the null checks and the fallback enqueue stay exactly as they are. Nothing else needs to change. A test should still confirm two things. A normal dispatch goes through the pool, wrapped by the tracker when one is set. A rejected dispatch calls `unTrackTask` and ends up on `DefaultExecutor`.